ModuleDataHolder still uses the old reflection entry points (ReflectionAccess.factory, classOf, KPropertyInfo). Callers elsewhere are moving to ReflectionHolder.factory and getOrCreateKotlinClass. This class's property handle needs to move too, so that it shares the cached class reference and the common property type.

Right now the static initializer of ModuleDataHolder gets its class reference through ReflectionAccess.factory.classOf. It stores the moduleData handle in a KPropertyInfo array. ObservableList and ReflectedFunction are switching to ReflectionHolder.factory. That factory is a ReflectionProvider whose getOrCreateKotlinClass keeps one KClassRef per class in a ConcurrentHashMap. If this holder stays on the old path, it could end up with a separate class reference that is not the same object. So I'm pointing it at ReflectionHolder.factory.getOrCreateKotlinClass as well.

property1 returns a ReflectableProperty, and NamedPropertyRef implements that type through PropertyRefBase. So PROPERTIES becomes a ReflectableProperty array. The property name "moduleData" and the getter signature must stay exactly as they are; the comment insists on that. Any code that reads PROPERTIES as KPropertyInfo still needs a look. A test should pin down two things: the class reference for ModuleDataHolder is the same instance the factory hands out elsewhere, and the stored handle has name "moduleData" with the unchanged signature.